Calendar day cells keep the wrong text color once they have been selected or marked as edge days. A day set to the fill color or to white stays that way after it is deselected, after the edge mark is cleared, or after the cell is reused for another date. Cells should go back to their normal text color whenever they are no longer selected or edge.

The day text view in the calendar changes its text color in two places. `isSelected(true)` sets it to `fillColor`, and setting the edge flag on sets it to `Color.WHITE`. Neither path ever sets the color back. The `false` branches do nothing, and `setText` resets the `today` and `edge` flags but leaves the color alone. So a cell that was once selected or edge keeps that color for good. That matters most when cells are reused for other days.

I plan to capture the view's original `ColorStateList` from `getTextColors()` in both constructors, after the super call, so that any color coming from XML attributes is included. I keep the whole state list and not a single int, so any state-dependent colors survive. I restore it in three places: in `setText`, next to the flag resets; when the edge flag turns off; and when deselecting, but only if the cell is not an edge, so deselection does not wipe out the white edge color. Each restore is guarded against null because `setText` can be called from the superclass constructor before the field is assigned.

A test should check three things. After select then deselect, the text color equals the original. After edge on then off, it equals the original. A deselected edge cell stays white.